The booking screen's setup code is cluttered and hard to follow. Each extra passed in from the previous screen ("A" through "J") is first copied into a throwaway single-letter local and then into the field. The session object is named `session2`, and the logged-in user's name is read with a hand-typed key string instead of the key the session class defines. I want this tidied so the screen reads plainly and the username lookup always uses the same key the session stores it under. Booking behaviour and the login check should stay exactly as they are.

In `onCreate`, each bundle extra is read into a local named `A`, `B`, `C` and so on, and only then assigned to fields such as `topick1`, `frompick1` and `amount1`. Those locals are used nowhere else, so the double step only adds noise. The `SessionManager` field is called `session2`. The user map is fetched into `user2`, `username2` is read with the literal "USER_NAME", and that value is copied into `username1`. The same `session2` field is used in `onClick` for the `isLoggedIn()` check that sends logged-out users to `Signinusers`.

I'll assign each `bundle.getString(...)` straight to its field. I'll rename the field to `session` and the map to `user`, and read the name with `SessionManager.USER_NAME`. Using the class constant ties this screen to whatever key the session manager actually writes. If the constant's value differs from "USER_NAME", the current code probably gets null for the username, so I need to check the constant's value in `SessionManager`. Either way, the constant is the right source. I'm leaving the bundle key letters as they are, because they must match whatever the calling activity puts in. Renaming them here would break the handoff.

The rename of `session2` has to reach every use in this class, including the `isLoggedIn()` call in `onClick`. Anything that still refers to the old name will fail to compile, which makes missed spots easy to find. The other field names stay the same, as do the date formatting and the view binding, so the rest of the activity and the registration request are unaffected. A test should launch the activity with extras "A" through "J" and a logged-in session. It should check that each field gets its matching extra and that `username1` equals the stored user name. It should also check that a logged-out session still routes `onClick` to the sign-in screen.